The `changeState` methods in `ApiClient` and `AppContext` name their value parameter `vaule`, a misspelling. The Javadoc repeats it, so the parameter looks odd and is harder to search for. Spell it `value` everywhere, with no change in behaviour or in the request sent to the server.

`ApiClient.changeState` takes a `Short vaule` and puts it in the params map under the key "value". It then posts that map to "updateProfileList.do". The request key is already spelled right. Only the Java parameter name and its `@param` tag are wrong. `AppContext.changeState` has the same misspelled parameter and passes it straight through. I rename the parameter in both methods and fix the Javadoc tag.

The map key "value" stays as it is. The other keys, "dictionaryid" and "profileid", and the endpoint also stay as they are, so the server sees the same request. Java parameter names are not part of a method's signature, so no caller has to change. The only risk is a missed use inside a method body, and the compiler would catch that. A test only needs to check that `changeState` still sends "value" with the given `Short` along with the same dictionaryid and profileid. I should also search the rest of the project for other "vaule" spellings worth fixing.